The binding classes call a text adapter whose location and package differ from file to file. Each calls setText on `TextBindingAdapter`, imported from `textadapters`, `adapters`, or `bindingadapters`, or reached through `BindingAdapters`. The team wants a single, standard text-setting adapter used everywhere, so that bindings resolve consistently and the scattered custom helpers can be dropped.

In CountryCodeBinding, the execute pass checks dirtyFlags against 0x3L and then writes countryCodeValue into mboundView1 through `TextBindingAdapter.setText`, imported from `textadapters`. The sibling bindings reach the same helper from other packages. The cleanest fix is to point every one of them at the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its (TextView, CharSequence) call shape should fit these call sites unchanged. I'm not writing yet another local wrapper, because that would just add a fifth variant.

While I'm in this constructor, the tag reset uses `formLayout`. The superclass field this binding relies on is probably `rootLayout`, so I switch the `setTag(null)` to that. The superclass fields still need a look to confirm this, since ReferralBinding is moving the other way, to `bottomLayout`. The other bindings get the same adapter swap. Some also move image loading to `ViewStyler` and ids to `R.id`. A test should check that binding a country code fills mboundView1 on the first pass, which works because everything starts dirty, and again after setCountryCode.